The QR scanning screen misbehaves around its camera controls. Tapping the torch, zoom-in or zoom-out button before the camera has finished starting, or after it failed to start, crashes the screen. Zooming in can request a ratio above what the camera supports, and zooming out should never drop below the starting 2x. The background thread that analyses frames also keeps running after the screen is closed. The buttons should simply do nothing until a camera is available, zoom should stay between 2x and the camera's maximum, and closing the screen should release that thread.

Today `camera` is a lateinit that only gets assigned inside the listener registered on the camera provider future. That listener runs asynchronously, and if `bindToLifecycle` throws, the catch block only logs, so `camera` is never set. The zoomPlus and zoomMoins click handlers read `camera.cameraControl` or `camera.cameraInfo` directly, and the torch handler reaches `camera` through `activateTorch`. Any tap before binding finishes, or after it has failed, throws on the uninitialized lateinit. The zoom-in handler checks `zoom < maxZoom` and then adds 2, so the requested ratio can land as much as 2 above maxZoomRatio. Zoom-out subtracts 2 whenever zoom is above 2, which is only correct as long as zoom stays on even steps from 2.

I will guard each listener with `::camera.isInitialized` and return early. That makes the buttons inert until a camera exists, which fits "before or after failure" better than disabling the views and re-enabling them from the binding callback. The failure path would otherwise need its own handling for that. For zoom I clamp instead of tightening the condition. Zoom-in becomes `(zoom + 2f).coerceAtMost(maxZoom)`, so the last step reaches exactly the maximum instead of stopping short. Zoom-out uses `coerceAtLeast(2f)`, because once zoom has been clamped to an odd maximum, plain subtraction of 2 would go below 2. The comments describing the old overshoot and the throwing behaviour need rewording to match.

`cameraExecutor` is never shut down, so I add `onDestroy` and call `cameraExecutor.shutdown()` there. Whether anything else still submits work to it after destroy is worth a quick look. Tests should cover three cases. Tapping each button before binding does not crash. Repeated zoom-in with a maxZoomRatio that is not 2 plus a multiple of 2 stops exactly at the maximum. Zooming out from that clamped value ends at 2 and not below.